The follows-import confirmation dialog on the account settings page still calls the old view model API: an accessor named getViewModel2 and a state-flow method named m. The account settings view model now exposes getViewModel on the fragment and a standard uiState MutableStateFlow. This listener needs to go through that API so it compiles again, and so that confirming or declining an import still clears the pending import and, on confirm, starts it.

The click listener takes one of two paths by mode. In mode 0 (confirm), it reads the view model's uiState and checks for a pending ImportFollowsInfo with no running operation. It then clears the pending import through a compare-and-set retry loop and launches ImportFollowsAction as AccountOperation.IMPORT_FOLLOWS. In any other mode, it only clears the pending import. The logic is fine. The problem is the names: the fragment now offers getViewModel, and uiState is a kotlinx MutableStateFlow whose atomic update is compareAndSet. The new cancel listener already uses both. So I swap getViewModel2 for getViewModel and m for compareAndSet, and leave the control flow alone.

I considered collapsing the retry loops into a view model helper, in the style of offerImport. I'm keeping the loops instead, because they match ImportCancelListener and keep this change mechanical. The ordering still matters. The import info is captured before the copy with mask 3 nulls it, and launch refuses to run if another operation is already running, but the early runningOperation check is more than a fast path: it also keeps the pending import from being cleared while another operation runs. Callers elsewhere that still use runAction or the old flow accessor probably need the same rename. A test should confirm the dialog under each mode: the pending import becomes null, exactly one IMPORT_FOLLOWS launch happens on confirm, none happens on decline, and nothing launches while another operation runs.